The surface-scan loop in the soul ruins structure stores the block below the current height in a variable called `blockState2`, which says nothing about what it holds. That makes the loop's stopping condition hard to follow. I want it renamed to say what it is, with no change in behaviour.

The loop steps y down, samples `verticalBlockSample` at the new y into `blockState2`, and skips ahead while `blockState` is not air. Once `blockState` is air, it breaks if the sampled state is `class_2246.field_10114` or has a sturdy upward face at that position. The comment already explains that the decrement leaves y on the supporting block, so the second state is the block below. Calling it `stateBelow` makes the break condition read as "the thing underneath can hold us". Renaming `blockState` too would be more churn than this needs, so I leave it alone.

This is only a rename: the same method calls, the same order, and the same y. Structure placement should come out identical. A test could pin down that the start position for a known column does not change, but compiling cleanly is the main check. In the same pass, `SoulRuinGenerator` gets a local constant-style list renamed to camelCase and some redundant parentheses dropped, which is equally cosmetic.